The sealant calculator for cylinders crashes or returns wrong numbers on phones set to some languages, such as Arabic or Persian, when it rounds results to two decimals. Rounding should give the same numeric result whatever the device language is.

Right now roundToTwoDecimals builds its DecimalFormatSymbols from the device's default locale. It overrides only the decimal separator with '.', formats the value with the "#.##" pattern, and then parses the text back with Double.valueOf. The digits, minus sign and other symbols still come from the user's locale. In locales that use non-ASCII digits, such as Arabic-Indic digits, or that use a different minus character, the formatted string is something Double.valueOf cannot read. That probably throws a NumberFormatException and takes down the calculation.

The smallest fix is to build the symbols from Locale.US, which always gives ASCII digits, '.' and '-'. The existing setDecimalSeparator('.') call then becomes redundant, but it does no harm. I could replace the whole format-and-parse round trip with arithmetic rounding instead. That would change how rounding behaves at the edges, though, so I am keeping the same approach with fixed symbols. A test should set the default locale to something like Arabic and check that roundToTwoDecimals returns a sensible rounded double for positive and negative inputs without throwing. It should also check that results match what the same inputs give under an English locale.